The `UserManager` methods behind the trade double-check SMS flow have misleading names. `resetPassword` actually requests a double-check SMS, `verifyAccount` checks the code, and `isVerified` reports whether a double check is required. Callers misread these and can guard the wrong branch. Rename them so each name says what it does.

Right now `UserManager.resetPassword(tradeNo, cb)` only forwards to `UserCoreManager.requestDoubleCheckSms`, and its parameter name and Javadoc talk about a trade number and resetting a password. `verifyAccount` forwards to `checkDoubleCheckSms`. `isVerified` returns `isDoubleCheckRequired()`, so `UPHKTradeLoginActivity` reads as "if verified, open the double-check screen". That is backwards at first glance. In this activity, `sendSMS` calls `resetPassword` and the confirm path calls `verifyAccount`, so anyone reading it thinks it resets a password.

I'll rename the wrappers to match the core methods they delegate to: `requestDoubleCheckSms`, `checkDoubleCheckSms` and `isDoubleCheckRequired`. I'll also fix the parameter name and the Javadoc. I won't add aliases next to the old names, because keeping the misleading names alive defeats the point. Behaviour stays identical.

Every caller has to move: this activity, `UnlockTradeDialog`, `UPHKTradeLoginActivity`, and the test helpers `TradeTestSupport` and `ShellTestSupport`. The existing SMS-request and SMS-check test flows should still pass unchanged in substance.